The registration test stops as soon as the improve-profile step saves the new user's name "新股民" and age locally. It never checks that this choice lasts. A freshly registered account should be able to log back in with its mobile number and password and still carry the chosen name and age. Its personal home page, opened by uid as other users see it, should show that same name. The test should cover both, so a profile that only looks saved is caught.

Right now the registration test in RegisterTest goes through registering and the improve step, then checks app.getUserInfo() for uname "新股民", age 3 and improveHandle 2. That only shows what the client holds in memory right after the improve call. It does not show that the backend keeps the name and age, or that another screen reads them back. I want to extend this same test instead of writing a new one, because the account exists only after these steps. I start LoginActivity with the "visitors" extra, type MOBILE and the password the test registered with into et_login_tel and et_login_password, reset ShadowToast, and click bt_login. Then I wait until the activity is finishing or a toast appears. That way a failed login shows up as a clear assertion failure and the wait doesn't hang. After that I assert the name and age again.

Next I open PersonalHomePageActivity with uid "20002" and wait for tv_name to show "新股民". That uid is probably the id the test backend gives the newly registered account, and it still needs a look against the fake server. The page probably loads its data asynchronously, so I poll with waitFor instead of checking right after setup. I need to import TextView and PersonalHomePageActivity. No production code changes.